The registration screen asks for gender, height and weight, but that data never reaches the server, so a new account comes back without it. The screen also shows "Pendaftaran selesai. Sila log masuk akaun anda" the moment Done is pressed. That happens before the server answers, and even when the server refuses the sign-up. If the server's reply is not JSON, the user sees nothing at all. Registration should send the whole profile and confirm only on success. A garbled reply should give the usual technical-problem message. Login should keep delivering the device's push token to the server.

Today the Done handler in RegistrationActivity calls Registration with four values: name, email, password and confirmation. It then shows "Pendaftaran selesai. Sila log masuk akaun anda" right away. The comment beside it already admits the problem: registration returns at once and the real answer comes later in the task callback. So that toast tells the user nothing about the outcome. It appears even when the callback later reports a refusal with "Sila isi maklumat dengan tepat.". The callback's own comment says unparsable JSON shows nothing. The JSONException branch only prints a stack trace, so a server that returns HTML or an empty body leaves the user with no feedback.

The fix belongs in the callback, not in the click handler. I move the "selesai" toast into the status > 0 branch, next to "Tahniah! Pendaftaran Anda Berjaya". I also give the JSONException branch the same "Masalah teknikal. Sila cuba lagi" toast that the null-response branch already uses. I keep the behaviour for a missing or null "status" as it is: no message. I update the comment so it matches. I could drop the second toast entirely, but the login hint is useful once it is true, so I keep it and show it only after a real success.

Gender, height and weight are already on the form. Registration and RegistrationTask need three more parameters, and Webservice.registration needs matching ones so the values end up in the request. Every existing caller of Webservice.registration needs the extra arguments. That includes the test helpers that pre-register Aminah and Ali. The fake server also has to store the values and echo them back under data.user on login, which probably means a look at its handler. In the Budi test, the form filling earlier in the method probably has to pick "Lelaki" and 172 for these fields.

Now that success shows two toasts, the Budi test can no longer compare against getTextOfLatestToast. The latest toast is the login hint, not the congratulation. I switch to ShadowToast.showedToast for the congratulation. After login I read gender and height from the returned user object, which pins down that the profile makes the round trip.

For the refusal path, the Ali test already waits for the check-details toast and for no started activity. I also assert that the "selesai" toast never appeared, which guards against the old eager toast coming back. For the garbled case I point Constant.SERVER_PROPERTY at a path the fake server does not serve, "/missing". I submit again and wait for the technical-problem toast. That relies on the server answering such a path with a non-JSON body, not with a null response, so I need to check what it returns for unknown paths. Otherwise the test would pass through the null branch and prove nothing about the JSONException branch.

Finally, the login test should pin down that the push token reaches the server. After MasterTabLayoutActivity starts, I compare FirebaseInstanceId.getInstance().getToken() with what the server recorded for aminah@example.com. The fake server probably needs an fcmToken lookup by email for this. I still need to look at the login request to confirm which field carries the token. Related to login, the permission block in LoginActivity re-requests READ_PHONE_STATE right after checking it. Its answer arrives in onRequestPermissionsResult anyway, so that second request and its rationale toast can go.